Many of our Robolectric screen tests each carry their own private copy of a tiny helper that types text into an EditText by view id. The copies are identical in body but differ in parameter types. I want one shared way to do this, so the tests stop duplicating it and stay consistent.

Right now AddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. FeedbackTest, LoginTest, ForgetPasswordTest and InvoiceActivityTest each have the same thing, typed to their own activity class, and ProfileTest has one typed to plain Activity. RegisterTest has an instance variant that closes over its register field. TestSupport already collects shared helpers like click, next and waitFor, so it is the natural home for a public static type(Activity, int, String). Taking plain Activity covers every concrete activity the copies were typed to.

In AddressTest I drop the private method and its EditText import, then statically import TestSupport.type. The call sites keep the same argument order, so they compile unchanged. RegisterTest's two-argument form can't be kept, so its calls have to pass register explicitly. The behaviour stays identical, and the existing tests should keep passing with no new assertions needed.